The eclipse calculator fields in DataModel are misspelled: the lunar and solar eclipse calculators are held in fields whose names read "Caluclator" instead of "Calculator". The typo makes the code harder to search and read, and invites further misspellings. The fields should be renamed to the correct spelling. Behaviour must not change: the public getters keep their names and return the same objects, and initialization stays the same.

DataModel holds a LunarEclipseCalculator and a SolarEclipseCalculator in two private fields, mLunarEclipseCaluclator and mSolarEclipseCaluclator. Each calculator is built from the application context and has init() called on it during setup, right after the LocationManager is obtained and before updateMaxValues(). The public accessors getLunarEclipseCalculator and getSolarEclipseCalculator return these fields and are already spelled correctly. So the misspelling sits only in the private field names. Renaming mLunarEclipseCaluclator to mLunarEclipseCalculator and mSolarEclipseCaluclator to mSolarEclipseCalculator fixes it. Construction order, the init() calls and the getter return values stay as they are.

Because the fields are private, every use should be inside this class: the declarations, the two getters and the initialization block. I expect no other file to need edits, but I still want to grep the project for "Caluclator" to check that no reflection, serialization key or subclass relies on the old names. It is probably worth scanning for the same typo elsewhere too. I am keeping the getters untouched on purpose, since callers depend on them and they are already right. A pure rename carries little risk, so no new test is needed. The checks that matter are that the project compiles and that the two getters still return the initialized instances after setup.